Page navigation is split across two routers: some screens call `common.app.router.Router` and others `core.app.router.PageRouter`. The settings screen's feedback entry, along with other screens, should go through the single `PageRouter` API, so that routing behaves consistently and the old router can eventually be retired.

In `SettingsFragment` the feedback case calls `Router.open(getContext(), "feedback")` from `common.app.router`. Other cases in the same switch use `ActivityNavigator.start` and stay as they are. Screens such as `PersonalInfoActivity`, `ToolFragment` and `QrCodeRecognitionActivity` are moving to `PageRouter` too. `PageRouter` already has an `open(context, name)` overload, which `FlutterRoutesTest` uses, so here I only swap the import and the call and keep the "feedback" route name.

In other places the mapping is not one to one. `Router.openWithParams` becomes `PageRouter.open` with a params map. `Router.openForResult` becomes the four-argument `PageRouter.openForResult`, with null passed for the params. This fragment needs neither. I still need to check the remaining callers for leftover `common.app.router.Router` imports. `FlutterRoutesTest` should keep asserting that opening "feedback" through `PageRouter` lands on the feedback Flutter page.